The generated-style factory classes wrap every provider result in an explicit cast to the type the provider already declares, such as (Chapters) booksProvider.get(). These casts are redundant noise that hides the real wiring and draws lint warnings. The factories should read cleanly, with the same behaviour.

In NoteListFactory.get(), the AnnotatedPresenter is built from four providers, and each result is cast: (Chapters), (SortOrderStore), (SettingsStore), (AnnotatedManager). The fields are typed Provider<Chapters>, Provider<SortOrderStore>, Provider<SettingsStore> and Provider<AnnotatedManager>, as the create signature shows. So get() already returns the right static type, and the casts do nothing at compile time or at runtime. They are probably left over from a raw-type code pattern. I'm dropping the casts rather than suppressing the warning. Suppressing would keep the noise and would also hide a real mismatch if a provider's type changed later.

The same pattern repeats across the sibling factories: the highlight and note presenter and manager factories, the sort presenter factories and the settings repository factories. I'm cleaning all of them the same way so the code stays consistent. In SearchPresenterProvider I'm also renaming historyProvider to queryStateProvider, because that name reflects what it carries. That field is public, so any outside references to it still need a look. The constructor argument order must stay the same. No behaviour changes, so the tests only need to confirm that each factory still compiles and returns the correctly wired instance.